The request interface behind the competition standings (integral) screen has a generic name, ItemRequest, that says nothing about what it fetches. It should be renamed to reflect that it serves competition integral data, so the page and its API class read clearly and are easier to find and maintain.

Right now CompetitionIntegralApi implements ItemRequest, an interface with one method, requestItem(Context, int id, HttpResponseHandler), documented only as a request for one item by id. CompetitionIntegralPage holds its dataService field typed as ItemRequest. The name is vague: nothing about it ties it to competition integrals, so someone reading the page can't tell which backend call sits behind the field without tracing into the implementation. I'm renaming the interface to CompetitionIntegralRequest and keeping its method signature unchanged, so the behaviour stays the same.

I prefer a rename over deleting the interface and typing the field as CompetitionIntegralApi directly, because the page should keep depending on an abstraction. Along with the interface file itself, the implements clause and import in CompetitionIntegralApi need updating, as do the import and field type in CompetitionIntegralPage. Other classes probably still import ItemRequest, so I need to search the project for any leftovers. Since this is a pure rename, getting a clean compile is the main check.